Every block view subclass copies the same code to take a child view out of its current parent before adding it somewhere else. Several of them also repeat alert-dialog code, and they carry constructors nobody uses. This makes the views noisy and hard to keep consistent. The views should share this logic and behave exactly as they do now.

In AndroidWrapperView.showBlocks I loop over the blocks and cast each one to AndroidBlockView. If the view already has a parent, I call removeView on that parent before adding the view to the content ViewGroup. AndroidButtonBarView, AndroidReferencedView, AndroidTimedView and the survey option view repeat the same steps almost word for word. The survey option view also builds its own AlertDialog. Because the step is the same everywhere, it belongs in the shared base class AndroidBlockView as a static helper called detached. It removes the view from its parent if there is one and returns the same view. That lets each call site become a single addView call, and keeps the layout params the button bar passes.

The one-argument and three-argument constructors seem to be unused. These views are probably only inflated from XML, which calls the two-argument form, but the layouts and any code that builds them still need a check. A view with no parent should just come back from detached unchanged. A test should confirm that calling showBlocks again moves the children into content without throwing the "already has a parent" error.